The screen tests tap views with performClick() and read their text, but nothing checks that those views can actually be seen. A button hidden, collapsed to zero size, or scrolled or clipped out of its window still passes. Tests should fail when a tapped or asserted view is not really on screen for a user.

Today the shared test rule can, among other things, wait for a condition and idle the main looper, but it has no check that a view is on screen. Tests find views by id and call performClick(), or read their text, and none of this cares whether the view is visible. Robolectric runs the click even on a GONE view or one outside the window, so a layout regression that hides a button would go unnoticed. I want one static helper on the rule that every screen test can call before it taps or asserts.

The helper needs three checks. isShown() covers the view's own visibility and that of its ancestors. getGlobalVisibleRect() returning false means the view is entirely outside the window or clipped away. An empty rect catches the zero-size case where nothing was laid out. I keep the helper lenient about partial clipping, because rows near a scroll edge are still usable. The old-screen tests that need a view to be fully visible can build a stricter check on top of it by comparing the rect to getWidth() and getHeight(). Views further down a scroll view need requestRectangleOnScreen() before the check. Tests should assert on the header buttons, the carousel, the popup rows and the store rows right before tapping them.